The dialog view gives its host no way to learn which button was pressed, so callers cannot act on a confirm or a cancel. A confirm leaves the dialog open with nothing to handle it. Separately, a completed show does not make the dialog visible, so a dialog hidden earlier stays hidden. Callers need to hear about clicks and see the dialog appear when it is shown.

The click handler in lgDialog dismisses the dialog for any result other than ClickResult.Confirm and then does nothing more. The host has no way to learn that a click happened, which button it was, or which dialog it came from, even though dialogId already exists. I will add a small callback interface with a public field and call it after the dismiss check. It passes the dialog itself, the dialog's id and the result. Confirm is still the one result that does not auto-dismiss, so the handler must decide whether to close; for example, it can first check the inputs. I prefer a single listener field over subclassing because hosts only need one hook. The listener can be null, so I check for null before calling it.

The show path stores its arguments first and finishes laying out only once a valid size arrives. When that complete pass ends, I will set the view to VISIBLE, so a dialog that was dismissed or hidden reappears. Tests should check that a cancel dismisses the dialog and reports the dialog's id, that a confirm reports without dismissing, and that a completed show leaves the view visible.